When Enter (newline) is pressed in a grid text field, focus should move to the first input field on a following line. Today the search starts on the field's own line, so it can choose an earlier field on that line or the same field, and the cursor does not advance.

processNewline works out a starting line from getLineFromPos(comp.getPos()). It then scans whole lines from the left for the first field that is not protected, and it stops at getLines() without wrapping to the top. Because the scan begins on the component's own line, an unprotected field to its left, or the component itself, wins. Newline then looks like it does nothing, or moves backwards. getLineFromPos appears to be 1-based relative to the 0-based line index the loop uses. So if I pass the component's last cell, comp.getEnd(), I get the index of the line right after the component. That also covers a field that spans several lines, which starting at getPos()+cols would not.

I keep the isProtected test and the behaviour of not wrapping, and I update the comments to match. Tests should pin down a few cases. With two fields on one line, Enter in the second moves to a field on a later line. A field spanning several lines skips past its own lines. Enter on the last line finds nothing. I still need to check the getLineFromPos and getEnd conventions to confirm there is no off-by-one when a field ends exactly at the last column.